Pasting an edge list that contains a blank line or a line with only one field makes graph reading fail with a NoSuchElementException. Such lines should simply be ignored, and the rest of the graph built as normal. The file readers also leave their file open if reading fails partway. Separately, removing clusters drops every cluster equal in content to one marked for removal, not only the marked one. And joining clusters with a cutoff of 0 crashes once no pair of clusters overlaps. It should stop cleanly and keep every cluster.

In GraphReadal each stored line goes through a StringTokenizer on tabs, and nextToken is called twice with no check. An empty line or a single name therefore throws NoSuchElementException, which the comment inside the loop even documents. I want short lines skipped. A countTokens check before reading both tokens does that. The catch is that the skipped row of Protintr1 stays null. The self-loop and duplicate pass reads those rows, so it has to skip rows whose second field is null. Any later code that reads Protintr1 by index probably needs the same care, and I still need to check that. The test should paste a mix of good lines, an empty line and a one-field line. It should expect nodes x, y and z, with y's neighbours x and z. The old assertThrows case goes away.

Both file readers call close only after the read loop finishes normally. An IOException from readLine leaves the file open. I will wrap each loop in try/finally and close there. Nothing else in those methods changes.

Two cluster methods build an ritem list and then call cluster.removeAll. That relies on equals, and Vector.equals compares contents. When two clusters hold the same members and only one is marked, both disappear. I will remove by reference instead, with removeIf and an identity comparison against ritem. Sorting or deduplicating by content would change what the methods mean, so I am not doing that.

In clusterjoin, mi and mj are only assigned when max is strictly less than a pair's overlap. With ovlpcf at 0, the check max>=ovlpcf can pass even when no pair raised max. In that case mi keeps its starting value, and the guard I need suggests that value is negative. cluster.elementAt(mi) would then throw. Requiring mi>=0 as well as the cutoff makes the join stop once no overlapping pair is left. The test should rebuild the clique fixture with the same parameters used just above it and run clusterjoin(0). It should assert that the two resulting clusters are unchanged and that no exception is thrown.